When no internet activation mode has been chosen yet, the O2 and Ziggo activation views still report a mode to the caller on every recomposition. With type null, that mode is TELEPHONE, the first option. The caller should only receive a mode once one is actually set, so no choice gets recorded silently.

In both O2InternetActivationView and ZiggoInternetActivationView, selectedIndex comes from type, and when type is null it falls back to 0. Right after that, onSelected is called with items[selectedIndex].value during composition. That call fires on every recomposition, not only when the user taps. So with type null the caller is told TELEPHONE as if the user picked it, and its state probably flips from "no choice" to a real mode without any user input. That likely also stops the "nothing chosen yet" state from ever holding.

The smallest fix is to guard the call with type != null in both views. Index 0 stays as the visual fallback, but nothing is reported until a tap. The call could be moved out of composition altogether. However, when type is set, the existing behaviour of reporting the shown mode (for example APP from index 2 in the Ziggo view) is kept, so I leave that path as it is and update the comments in both views. Tests should pin down three things for each view: type null produces no onSelected call, a set type still reports its value, and a tap still reports the tapped option.